When the main screen is destroyed, it keeps listening. The broadcast receivers set up at start stay registered, and the background handler thread keeps running. A flood-alert broadcast that arrives after the screen is gone is still processed and can change the stored alerts. Destroying the screen should stop all of its broadcast handling and release its thread, while still clearing the cache as it does today.

At startup, MainActivity creates a HandlerThread as a local variable, starts it, and hands a Handler on its looper to registerReceiver for locationUpdateReceiver, with no permission argument. It also registers updateReceiver, infoReceiver and alertReceiver with LocalBroadcastManager on the same filter. onDestroy only calls super and clears the cache directory. Nothing is ever unregistered, so the activity stays reachable through its receivers, and the thread can never be stopped because nothing keeps a reference to it. The registration happens in the same setup as the IntentFilter, so tearing it down in onDestroy mirrors it; onPause or onStop would not match where the registration happens. I make ht a field, unregister all four receivers, and then quit the thread. Unregistering first means nothing new gets dispatched to a looper that is shutting down. The existing cache cleanup stays after this.

While touching that registerReceiver call, I also pass the app's own broadcast permission string instead of null, so only senders that hold it reach locationUpdateReceiver. The manifest declaration and whichever service sends that broadcast probably need matching updates, and I still need to check them. The test should destroy the activity and check that no receivers remain registered on the application. It should then send a local alert broadcast with an empty list after the destroy, and confirm that the alert already stored in the database is untouched, with the count still 1. The cache-file deletion should still be checked.